Logging in this file goes through `AppLog.logger`. Much of the codebase instead reaches a `LoggerHolder` type that lives in several packages. The app should have one shared logger entry point so every module, including the navigation lambdas' "success to send…" messages, logs through the same holder.

In `NavLambda`, two branches of the result logging call `AppLog.logger?.log(...)`. Id 27 logs "success to send launch plugin setting" with an empty tag. Every other id logs "success to send open url" with the "WeatherWebLinkActivity" tag. Both use priority 3 and pass a null throwable. Other files import a `LoggerHolder` from several packages: `app.logging`, `app.log`, `app.logger`, `app.chip`, `app.bridge`, `logs`, and `app.weather.wear2`. So the project has no single source for the logger. I am consolidating everything onto `logging.LoggerHolder`, and this file needs its `AppLog` reference moved over as well.

I keep the call shape identical: the same tag, level, message, and null throwable. Only the receiver changes. The null-safe `?.` stays, so nothing is logged when no logger has been installed. I drop the `logging.AppLog` import and add `logging.LoggerHolder`. Whether `AppLog` can then be deleted still needs a look for other users. A test should check that ids 27 and non-27 still emit their exact tag and message through the holder's logger, and that a null logger is a no-op.